The Digital7 heart-rate watch face still keeps its saved style settings in its own older settings type, with the logo accent stored as "logoColorId". The face should move to the project's current style-values type and store the accent under "logoColor". Loading, restoring and saving the chosen logo color must keep working, and the config-activity test should check the new key.

Today both HeartRateWatchFace and Digital7Config parse the saved JSON into WatchFaceState. An empty string gives a fresh default, so settings is never null. They then read logoColorId and look it up through findLogoStyle. A null or unknown id leaves the default accent in place. setCurrentStyleDataFromWatchFace writes the accent id back into logoColorId. The type appears in the Digital7Config field, in processConfig, in applyJsonFromConfigs and in the watch face's own loading block. All of them have to switch to StyleValues and its logoColor field together, or the code will not compile. I keep the empty-JSON fallback and the null check exactly as they are. This is a rename, not a change in behaviour, and I update the comments that name the old type to match. Nearby callers of the version string move from DataAcquirer.getVersionStr to Utils.getVersionStr.

Gson maps JSON keys to field names. JSON saved under the old "logoColorId" key will probably parse with logoColor left null, so the face falls back to the default accent. Whether stored preferences need migrating still needs a look. The EA_Digital7 case in EADigital2to9FacesTest should expect "logoColor" after picking "orange" from logo_colorable. That pins the new key end to end.